On Android Q and newer, downloading a PDF through `PdfDownloader` is unreliable. The code reserves a MediaStore Downloads row before the download starts. If that insert fails and returns null, the request still goes ahead with no real destination. Even when the insert works, the download depends on a reserved entry that DownloadManager has to fill in. PDFs should land in the public Downloads folder on Q+ and show up in MediaStore the same way on every device.

Right now `createScopedRequest` builds `ContentValues` with a display name, the PDF MIME type and `RELATIVE_PATH` set to the Downloads directory. It inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and passes the result to `setDestinationUri`. The insert can return null, and a comment even notes that null goes straight through to the request, so the download can start with no destination. The approach also leaves a MediaStore row that DownloadManager did not create. That row probably stays behind if the download fails or is cancelled.

The simpler fix is to let DownloadManager handle it. I'll call `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. DownloadManager writes into public Downloads and registers the file in MediaStore itself, so there is no resolver call and no null path. I could keep the insert and add a null check, but that keeps the orphan-row problem and duplicates work DownloadManager already does. With the insert gone, the `ContentValues` and `MediaStore` imports are unused. The comment in `enqueueDownload` should now say only that Q+ skips the legacy directory setup and the media scanner call.

I should check that `PDF_MIME` is still used elsewhere, probably in the legacy path, before deciding whether it stays. Filename collisions are one edge case; DownloadManager probably renames duplicates rather than failing. A test should confirm that on Q+ the request targets public Downloads with the extracted file name and keeps the title, description and notification visibility. It should also confirm that no content resolver insert happens.